The video consultation call screen opens without its call UI running. The meeting's products are never queried, the caller is never told the call is a preview, and back presses never reach the call's controls. The screen should start the call's UI, load the meeting's products, show the preview message, and let back leave for the launcher.

Today `CameraCtrl` only flags `consultation`, and it never builds the call's UI. `VideoConsultationPresenter`'s constructor is package-private, so the camera controller, which sits in another package, cannot create it. Once the controller is consulting, it should create the presenter. That means the constructor must become public. The constructor sets a busy indicator but never starts loading products. I'll have it call `queryProducts` with the default busy dialog instead. The query result then drives the preview-mode message. The base class now routes the screen's back press through `handleBackPress` by way of the activity callback, so `CameraCtrl.handleBack` has to leave back to the call's UI while consulting. The presenter also has to satisfy the base UI's current members: it should hide `bottomContainers` rather than `bottomViews`, and report `isSwitchingCamera` as false, since `switchCamera` does nothing in preview. I still need to check that the presenter's `handleBackPress` leads back to the launcher.

The test should wait for the dialog containing `enter_preview_mode_message`. It should then let the busy indicator's click guard pass and press back. Finally, it should assert that the screen finishes and starts `LauncherActivity`.